The date-time formatter has two faults. When writing, seconds are rounded to the pattern's precision, so a time such as 59.9996 s can print as "60", which is not a valid seconds value. When reading, a date-only value that looks right but is not a real date (an impossible day, say) escapes as a raw parsing exception. It does not come back as the converter error that other bad input gives. Output seconds should never exceed the true value, and every bad input should fail the same way.

When formatting, the seconds and nanos are joined into one BigDecimal and printed through a fresh DecimalFormat built from the precision pattern and SYMBOLS. DecimalFormat rounds HALF_EVEN by default. Once the fraction is cut to the pattern's digits, a value just under 60 can therefore carry up to "60" while the minutes stay put. The result is a string like "10:59:60" that is wrong and probably cannot be read back. Rounding properly would mean carrying into minutes, hours and the date. Truncating is simpler and honest, because the printed value never goes past the real instant. So I build the DecimalFormat once, set RoundingMode.DOWN on it, and use it in the String.format call. The unlimited-precision case prints every digit the pattern allows, so truncation should only matter when the precision is limited.

When parsing, the DATE_PATTERN check and LocalDate.parse sit before the try block. If the pattern only checks the shape of the text, input such as a month 13 or a February 30 probably matches but then throws DateTimeParseException outside the try. That skips whatever handler the block has, presumably one that wraps the exception in ConverterException as other bad text is. I move the date-only branch inside the try and keep it ahead of the DATE_TIME_FORMATTER parse, since that formatter needs a time part. I still need to check that the catch covers DateTimeParseException.

Tests should cover several cases. A time with 59.9996 s at precision 3 should give "59.999", not "60.000". An ordinary value such as 5.25 should still print "05.25" unlimited and "05.250" at precision 3. A well-shaped but invalid date-only string should give ConverterException. A valid date-only string should still give start of day.